The message-preference request, along with its sibling requests (top-up, money transfer, PIN update and others), is written against HTTP types and helpers whose short names, such as `a.a.a.j.l`, `a.a.a.s`, `a.a.a.e.f` and `a.a.a.n.f.c`, are unclear. It also writes response fields that no longer match the shared response classes. This makes the code hard to read and keeps it out of step with the rest of the API layer. I want these requests expressed in standard Apache HTTP client terms and writing the response fields under their current names. What each request sends and how it maps results must not change.

Today `sendMessagePreference` checks connectivity and builds a list of name/value pairs: preference, `smsThreshold` formatted with "%d", `msgLanguage` only when it is not null, os "A", `osVer` and `userIdentityType`. It then PUTs them through `HttpExecutor.executePut` to a URL with the ICCID placed unencoded in the path. A `SocketTimeoutException` yields the timeout code. A second caught exception, of a type named only `a.a.a.e.f`, yields the IO-exception code. No network yields the no-network code. The parser reads the body through a helper `a.a.a.n.f.c(response.b())` and reads a header value through `response.a().b()`. It then pulls `/result/result_code` by XPath and maps exact strings ("0", "0400", "0404", "0444", "0445", "1H01", "1H02", "1H09", "1H16", "1996", "1997", "1999") to `MessagePreferenceCode` values, with anything else or a missing code becoming UNKNOWN.

The problem is readability and consistency. Every HTTP library name here is opaque, so nobody can tell from the code what a pair, a response or that exception really is. The fields being assigned (`resultStatus`, `header`, `resultCode`) also have to line up with what `ValueResponse` actually declares. From the sibling requests changing in the same way, I expect the response classes now use other names. For `ValueResponse` these are probably `amount`, `statusCode` and `message`, but I still need to confirm that against the class, including that `amount` accepts a `MessagePreferenceCode`.

My approach is a direct mapping to the Apache types each call clearly corresponds to. The pair becomes `BasicNameValuePair`, the response becomes `HttpResponse`, and the caught exception becomes `ConnectTimeoutException`. The body read becomes `EntityUtils.toString(response.getEntity())`, so I import `EntityUtils`. The header read becomes `getStatusLine().getStatusCode()`, which is what the chained two-call form evidently does. I'll keep fully qualified names inline rather than adding many imports. That mirrors how the other request classes are being handled and keeps the edit mechanical. I considered renaming fields inside `ValueResponse` back to the old names, but the response classes are shared, and bending them to one request would break the others.

The behaviour must stay identical. The key order, the conditional omission of `msgLanguage`, the URL format, the exact-string code comparisons and the choice of which status goes into which error branch all stay as they are. The catch order also stays. `SocketTimeoutException` is caught first and `ConnectTimeoutException` second. These are probably sibling exceptions rather than one extending the other, so the order should compile either way. The doc comment that names the exception gets updated to the readable name.

The same treatment is needed in `TopUpRequest`, `TransferMoneyRequest`, `UpdatePinRequest` and the other request classes. Each gets the import, the pair type, the response type and the exception. Each also has its status field written under whatever its own response class currently calls it, such as `type` on `NameValueResponse` and `messageId` on `MessageIdResponse`. I should also check that `HttpExecutor.executePut` and `executePost` accept a list of `BasicNameValuePair` and return `HttpResponse`. If they don't, this change won't compile.

A test should pin down several things. A body with result code "0" puts SUCCESS into `amount`, while "0000" and an absent code yield UNKNOWN. `message` holds the raw result code string. `statusCode` equals the HTTP status line's code. A null HTTP response makes the parser return null. No network returns the no-network code. On the request side, a null `msgLanguage` leaves that key out entirely, and `smsThreshold` is sent as a plain decimal string.